The method in TimerFragment that plays the goalkeeper-change sound is misspelled as "Gooalkeeper". That typo makes it harder to find and reads badly. The method should carry the correct spelling so the code is searchable and consistent, with no change in behaviour.

TimerFragment declares a protected method playChangeGooalkeeperSound, with a doubled "o". It is called from two spots in the countdown handling. In both, the goalkeeper time label turns yellow, shows the "change" text, and gets the fragment set as its click listener just before the call. A search for "Goalkeeper" misses this method, which is one reason for the change. The sound logic and its match-running guard stay as they are.

I'll rename the method to playChangeGoalkeeperSound and update both call sites. The method is protected, so a subclass might override it or call it by the old name. I need to search the project for the old spelling before settling the rename, because a stale override would silently stop overriding. Nothing else depends on the name, so no test needs to pin down new behaviour. Compiling and checking that the alert still sounds is enough.